In the operation test that checks how an OperationList and an OperationBucket handle child download failures, the owner variables are named a, b, c and d. These names say nothing about each owner's role, such as which one is tied to the missing file in the bucket case. The test should say this through its names so readers can follow which child is expected to fail.

The test builds two TestPurgeable owners for the sequential OperationList case and two more for the OperationBucket case. It passes them to childItem with a path. In the list case both owners point at "/file". In the bucket case, c points at "/missing" and d at "/file". The comment says the bucket runs its children side by side, waits for all, then fails with the failure. To see which owner should end up failed, a reader has to match letters to paths by hand. That is the whole problem. Nothing is broken, but the test is harder to read than it should be.

I am only renaming locals. In the list case a and b become firstOwner and secondOwner, because the two children differ only in order. In the bucket case c becomes missingFileOwner and d becomes fileOwner, so the expected failure is clear from the name. Any later assertions in the method that use c or d, or a and b, have to be renamed too. They probably exist below this point, so I'll check each use compiles. Behaviour, paths and the server dispatcher stay exactly as they are. No new test is needed, and the existing one should pass unchanged.